The audio recorder misbehaves around failures. If starting a recording throws (for example during prepare or start), the half-initialised MediaRecorder is never released. Starting again while a recorder already exists leaks the old one. Stopping right after starting, before any audio is captured, crashes. We want these cases to free the microphone cleanly, and stopping an empty recording should return no path instead of crashing.

Right now startRecording builds a MediaRecorder inside an apply block, configures it, calls prepare and start, and assigns it straight to mediaRecorder. Any previous recorder held in that field is overwritten without release. If prepare or start throws, the object is never released, so the native recorder and probably the mic stay held. In stopRecording, stop() throws a RuntimeException when nothing was recorded yet, so release never runs and the exception reaches the caller.

In the fix I release and null any existing recorder first. I build the new one in a local variable, and on any exception I release it and rethrow, so callers still see the failure. I only publish it to mediaRecorder after start succeeds. In stopRecording I catch the RuntimeException from stop, set recordingPath to null because the file holds no usable audio, and release in a finally block. The empty file may remain on disk; deleting it is probably worth a look. Tests should cover a stop immediately after start (expect null, no crash) and repeated starts (no leaked recorder).